The edit-profile screen, and the shared base activity, still depend on the chat kit's conversation fragment even though they have nothing to do with chat. Profile editing borrows that fragment's request code for the "open location settings" prompt, and every screen pushes its mode into that fragment when it is created. We want those non-chat screens free of the conversation fragment so it can be dropped or changed on its own. The location flow must keep working: returning from settings re-runs the checks and opens the map picker when a provider is on.

Right now `EditProfileActivity` imports `ConversationActivityFragment` only for `REQUEST_OPEN_LOCATION_SETTING`. It starts the settings screen with that code and matches it in `onActivityResult` to call `checkGpsPermission()`. Any other request code falls through to the `RESULT_OK` handling. `BaseActivity.onCreate` also assigns `ConversationActivityFragment.currentMode = currentMode`. That ties every activity to the chat UI widgets.

The request code only has to be the same value on the way out and on the way back. So I am taking it from `HMSLocationDetector`, which sits with our location handling and already exposes a `REQUEST_OPEN_LOCATION_SETTING` constant. The alternative would be a private constant in the activity. But a shared location helper keeps one value for every screen that opens location settings. I still need to check that this constant does not clash with the other request codes this activity handles. If it did, a normal result would be treated as a return from settings. In `BaseActivity` I am removing the `currentMode` assignment along with its import. Whether anything in the chat kit still reads that field needs a look before I rely on its default.

Several other things move in the same pass. Text-watcher registration on the description field, and on fields in the report, category search, ad editing and company registration screens, goes through `addTextWatcher` instead of `addTextChangedListener`. Those fields are probably a project input type that offers that method, and each declaration should be checked. `MapsActivity` now comes from the `activities` package, so its import changes here. A test should pin down that after the settings dialog, returning to the activity calls `checkGpsPermission()` again. It should also check that a normal `RESULT_OK` result is still handled as before.